The account-flow Robolectric tests each lean on their own helpers for two generic chores: getting the test environment ready before a test, and clicking the on-screen control that shows a given label. In this test, registration setup and clicks go through AccountSteps, while other suites do the same work through Accounts, Screens, or a private click method of their own. Three ways of doing one thing makes the tests harder to read and invites drift. I want one shared way to prepare the environment and one shared way to click by label across these suites, with the tests behaving as before.

Right now ProfileRegistrationTest's setUp calls AccountSteps.config() and then AccountSteps.token(). Each tap in the country picker, the register-success screen and the basic-information screen goes through AccountSteps.click(activity, text). Other suites use Accounts.signIn and Screens.withText. CoachCertificationActivityTest keeps its own private click, which finds the view by text through Screens.withText and calls performClick on that view's parent, because the handler sits on the bar and not on the label. So clicking by text is written at least twice, probably with small differences, and environment setup is split between AccountSteps and Accounts.

I plan to put environment setup in Accounts as Accounts.prepare(), since Accounts already handles sign-in, and to put clicking in Screens.click(activity, text) next to withText. The generic helpers then live with the classes that own those concerns. AccountSteps keeps what belongs to the account flows: token(), toast(...), started(...) and code(...). I am not folding everything into AccountSteps. Screens and Accounts are the shared packages that the coach test already imports, while AccountSteps seems local to the account tests. Hence each file that switches needs imports of com.zalnelin.snowgods.Accounts and Screens where they are missing.

The risky part is what Screens.click actually clicks. The coach test's helper clicks the parent of the matched text view. If the old AccountSteps.click clicked the matched view itself, a single shared version might stop firing handlers on one kind of screen. Before I merge the two, I need to check how AccountSteps.click resolves its target and settle on a rule that works for both: bar-style controls where the listener is on the parent, and plain buttons like "下一步", "开始使用" and "确定". The same care applies when config() becomes prepare(). Accounts.prepare must do everything config() did, and ChangePwdActivityTest, ForgetPwdTest and others that already use Accounts must still see the setup they expect.

The existing tests should keep their meaning. The country picker should still complain "最多选择不超过5个国家" when too many countries are picked and then move on to SelectAvatarActivity. The empty nickname should still give "请填写昵称！". The register flow and the WeChat binding toggle in settings should still end in the same backend state. The coach certificate tests in particular check that the shared click still reaches handlers on bars. Once every caller has moved over, AccountSteps.click and AccountSteps.config may be dead code, and I should remove them rather than leave duplicates behind.